The Koin module test suite checks that several screens' view models resolve from the app's module lists and read real state. It does not yet cover the archived chats page, the shared media page, the direct chat page or the group chat page. A wiring mistake in any of these, such as a missing definition, a wrong binding or a view model that never reads the stored chat, would go unnoticed until the app runs. Extend the suite so each of these pages is resolved from the real modules and is shown to display chats and messages already in the store.

The test class already has a pattern. Earlier tests start the app through `startApp` with the real module lists, swap `Dispatchers.Main` for an `UnconfinedTestDispatcher`, resolve a view model from Koin and assert on its `currentState`. They reset Main in a `finally` block. What's missing is the chat-facing pages: `ArchivedChatsViewModel`, `SharedMediaViewModel`, `ChatPageViewModel` and `GroupChatViewModel`. These depend on the chat socket, and the socket pulls in collaborators that are probably registered by another part of the app (signal crypto, group fence and devices stores, the devices cache, the chat data source, the notification sound player). Resolving these pages from the loaded lists alone would fail because those definitions are absent.

I could load the real modules that own those collaborators. That would drag in crypto setup and network state that these tests don't exercise. Instead I'll add a small edge module that binds each interface to a `java.lang.reflect.Proxy`. The proxy answers `toString` with the simple name and throws "unexpected" for anything else. Any accidental call then fails loudly instead of silently returning null, which keeps the test honest about "none of them is called here". `NotificationSoundPlayer` is a concrete class, so I construct it directly.

The direct chat page also needs `CallRepository`. Its real implementation sits on the call signalling socket, whose `TorleRoService` and incoming-call notifications have no loaded definition. Here the page will probably call into the repository during init, for example collecting call-state flows or checking whether a call is active. So a throwing proxy won't do. I'll write a separate, permissive proxy for this. Methods returning primitive `Boolean` give false, anything whose return type is a `Flow` gives `emptyFlow()`, `toString` gives a name, and the rest return null. That models "no call is on". I keep it out of the shared socket edge so the archived and media test doesn't carry it.

For the archived test I insert a direct chat with `isArchived = true` through the real `ChatRepository`. I then poll `currentState.chatList` under a `withTimeout` of 5_000 ms until it's non-empty and assert the ids are just `c1`. Shared media gets its `SavedStateHandle` through `parametersOf` with userId, chatId and title, and I check the title lands in state. For the chat pages I insert a direct chat and a group chat, each with one stored text message. I resolve each view model with its saved-state arguments, wait the same way for messages, and assert the contents. I also pin the concrete collaborators the real modules should supply: the direct page's `globalVoicePlayer` is a `ZalveRioController`, and the group page's `groupRepository` is `GroupRepositoryImpl`. That catches a binding that quietly points at the wrong implementation.

One edge case is the main looper. The view models and Room-backed flows may post work to Android's main looper under Robolectric, and leftover tasks could bleed into the next test. So in `finally` I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before `resetMain`. That needs imports for `android.os.Looper` and Robolectric's `Shadows.shadowOf`.

No production code changes. Everything lives in the test file, and the existing helpers (`startApp` accepting extra modules, `SavedStateHandle`, `parametersOf`, `emptyFlow`) are probably already imported or available, though I should confirm `startApp` takes vararg modules. The polling loop keeps the tests independent of exact emission timing, while the timeout bounds a hang if wiring breaks.